The certificate SDK (GEMobileImpl) reads a user record from the application data object: the user's tid and extended tid, certificate type, user name, policy certificate expiry, app code, PIN, ID card number and several numbered reserve values. ApplyInfo does not expose most of these today. It holds the PIN and the ID card number only under its own names (pinCode, cardNo), so the SDK cannot read the record it needs from an application. ApplyInfo should carry and expose every field the SDK reads, under the names the SDK expects, so that certificate operations can run on application data.

ApplyInfo currently holds the applicant's data under its own names, including pinCode, cardNo, status and appCode. There is a method, partly visible near the end of the class, that derives appCode: it takes status, or cardNo when status is empty, stores the result in the field and returns it. The class has no plain accessor for the stored appCode and no accessors for the other parts of the SDK's user record (USER_* / tid). GEMobileImpl reads the record by name, so it cannot work from an ApplyInfo.

I will add the missing record fields as plain String properties with getters and setters: tid, tidEx, certType, userName, policyCertNotAfter, and reserve1, 3, 4, 6, 9, 10, 14 and 17. Only those reserve slots get a property, because those are the ones the SDK reads. For the PIN and the ID card I will not add second fields. getPin will return pinCode and getIdCard will return cardNo, so each value is kept in one place and cannot drift between two copies. I will also add a plain getter and setter for appCode. A comment on the new block will say where the names come from, so nobody mistakes them for leftovers.

One subtle point is that getAppCode returns the stored field as it is. It does not apply the status/cardNo fallback of the existing method, so until that method or the setter has run, it can return null. Whether the SDK expects the derived value still needs a look in GEMobileImpl. IdentityInfo gets the same treatment for its own record: tid, tidEx, certType, appCode, password, policyCertNotAfter and a smaller set of reserves, plus getPin over pinCode. The call sites in the SDK, and whatever fills these fields (probably the server answer), also need checking so the values are actually populated.

A test should check that getPin and getIdCard reflect pinCode and cardNo, including after those fields change. It should check that each new setter and getter pair round-trips a value. It should also check that an unset field reads as null rather than failing. For appCode, the test should state explicitly that the plain getter and the deriving method are independent. That way any later change to either one is deliberate.